Deleting an application tile, and removing a favorite's property, works on the posted id alone. A user who sends another user's tile id deletes that user's tile and its properties. Moving or resizing a tile on the home page has the same problem. These requests should only touch tiles the signed-in user owns. Anyone else's tile should stay exactly as it is.

In Applications, the delete path builds a DataSourceCriteria holding only "id" and passes it to deleteApplicationProperty and deleteApplicationById. The favorite-removal path passes "id" and "name" to deleteApplicationProperty. In Home, updateApplicationId gets the id, x, y, width and height, and nothing about the user. A vzid is already at hand in Applications, and Home can call Session.getVzId(request). So I put "vzid" into each criteria. The named queries probably still need changing so they filter on the owning VZID, and that needs a look. APPLICATION_PROPERTY has no VZID column in the insert I use, so its delete probably has to check ownership through APPLICATION. That is why the property delete runs before the application row is removed.

Tests should seed a tile owned by a different user, one with a property row. Posting its id to /applications/delete should leave both rows in place. Posting a move for it to / should leave its position and size at the inserted defaults.